On the device control screen, turning the edit switch off leaves the screen still believing a drag is in progress. Dragging is disabled in the layout and the shake animation stops, but the drag state never resets. Shake detection is also a problem: it starts half a second after the screen opens, off the main thread, and it still starts if the screen is closed during that half second. I want switching off to fully end drag mode, and shake detection to start on the main thread and never start after the screen is gone.

When the toolbar switch is turned off, the handler deselects `ivBarSwitch`, calls `setClickDrag(false)` on the layout and cancels `shakeAnimation`. It never clears `isDrag`. Any code that later reads `isDrag` therefore still sees drag mode as on. So I reset `isDrag` to false in that same else branch. That way the flag matches the layout and the animation.

In `initView`, when `elkSetting?.shakeIsOpen` is true, a bare `GlobalScope.launch` waits 500 ms and then calls `YyyUtil.getInstance().startYyy()` on the default dispatcher. The job is not held anywhere. `onDestroy` calls `stopYyy()` under the same condition. If the activity is destroyed inside that 500 ms window, the stop runs first and the delayed start runs afterwards, leaving detection running with nothing to stop it. I keep the launched job in a new `shakeStartJob` field and cancel it in `onDestroy` before the existing stop call. The pending start then dies cleanly.

I also pin the coroutine to `Dispatchers.Main`. The start then runs on the UI thread, like the rest of the activity's calls into `YyyUtil`. Moving to `lifecycleScope` would give cancellation for free. I'm keeping `GlobalScope` plus an explicit job because the file already uses it and the change stays small; the comment gets updated to say "main thread".

Tests should check three things. Toggling the switch off clears `isDrag`. Destroying the activity before 500 ms means `startYyy` is never called. A normal launch still starts detection on the main thread.